Sharing a class today produces an invite link that only points at the class page. A second person who opens it has no way to actually join, so inviting classmates into a forum group does nothing useful. The invite link should carry an invite token. Someone else who opens it while signed in should land on the home screen, see a prompt naming the class they are invited to, and be added as a member when they confirm. Then the class creator has real members, not just a shareable page.

At present the invite screen (InviteLinkActivity) shows a link in tvInviteLink that is built from a class path. The forum test only checks that prefix, and then follows "open class" from the inviter's side. Nothing in the flow lets a different user take that link and become a member. The link holds no token the backend can resolve to a class and an invitation, so there is nothing to redeem. I want the link to be a group-invite address with a token query parameter. That token is what a recipient's app hands to the server.

The link's route starts HomeActivity with the token as an intent extra named "token". So Home is where the join happens. When Home starts with that extra, it should look up the invite and show a dialog with a message naming the class and a join action. Confirming posts the membership for the current user. I prefer this to a dedicated join activity because the deep link already lands on Home, and a dialog over Home keeps the user in a familiar place after joining. I still need to check how the link route and the manifest intent filter deliver the token, how the server issues and resolves tokens, and which layout gives the dialog its message and join views.

Edge cases matter. The dialog should only appear when the token extra is present, so a normal launch of Home stays unaffected. The dialog has to name the class the token refers to, not whatever the user last viewed. Joining must record the membership for the signed-in recipient, not for the inviter. A token that fails to resolve probably should not show a join prompt at all, and I should confirm how the server responds in that case.

For the test, I extend the existing forum scenario. I check that the link has the new invite prefix with a token. Then I sign in a second seed user through the real sign-in call, the way TestApp.signIn does for the first user, and save the result with UserSession. I parse the token from the link with Uri and start HomeActivity with it. I wait for a dialog that has a join view, assert that its message contains "Optics Circle", and click join. The test then pins that classMembers grows to two entries and that the new entry's userId is "102". That proves the membership belongs to the recipient and not to the creator.